The AppInfo fields carry misleading names. txRate and rxRate actually hold Wi-Fi byte counts, isSystemApp and isHidden mean Wi-Fi and mobile permission, and packageNames holds display labels. The comments built on those names are wrong too. The fields should be renamed to say what they hold, so the traffic code reads correctly and is not misused.

In this runnable, when viewMode is not 2, the total passed to the adapter is the sum of txRate + rxRate over fragment.apps. In mode 2 the total stays 0. The comment calls these "rates". The comparators rank mode 1 by that same pair. Mode 0 uses sentBytes/receivedBytes, and the comparator comments call those bytes. So the pair is probably Wi-Fi transmit/receive totals rather than rates.

I am renaming across AppInfo instead of only adding comments, because the names themselves mislead readers. That means txRate/rxRate become wifiTx/wifiRx here, in WifiAppTrafficFragment, and in both comparators. isSystemApp/isHidden become wifiAllowed/mobileAllowed, and packageNames becomes labels, in AppTrafficList and AppTrafficAdapter. The comments change with them. Behaviour should be unchanged. A test should pin down that the mode 1 ordering and the summed total are the same before and after the rename.